The cutout-mode helpers in WindowTextUtils set layoutInDisplayCutoutMode with bare integers (3 and 1), and only comments say what those numbers stand for. Readers, lint and refactoring tools need the helpers to state the intended mode directly, without relying on comments, with no change in behavior.

Today setAlwaysCutoutMode writes 3 into layoutInDisplayCutoutMode and setShortEdgesCutoutMode writes 1. The only thing connecting those numbers to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is a comment above each method. A comment can drift away from the code, and static checks cannot see that the int is meant to be one of the cutout-mode values. The fix is to use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES by name. Once the names are in the code, the comments add nothing and can go.

These are compile-time constants, so the values stored at runtime do not change. The ALWAYS constant only exists from a later API level than SHORT_EDGES. That means the project's compile SDK must include it; I'll check the build config. Runtime guarding at the call sites should be unaffected, because the constant is inlined. A test can check that each helper stores the matching constant on a fresh LayoutParams.